On devices older than Android 13, the dynamic broadcast receivers in this fragment and many other screens are registered with no restriction, so any app on the device can deliver broadcasts to them. On Android 13 and later they are already marked not exported. Older devices should behave the same way, so that only this app can reach these receivers.

In `ContactLeaderFragment`, the receiver registration already branches on `Build.VERSION_CODES.TIRAMISU`. The newer branch passes `Context.RECEIVER_NOT_EXPORTED`. The older branch calls the two-argument `registerReceiver`, which puts no limit on who can send. That flag does not exist below API 33, so the older path needs another way to restrict senders. The four-argument overload takes a broadcast permission, and a null scheduler keeps delivery on the main thread as before. I'll pass a shared permission name from `CommonGlobal`, so every screen with the same pattern uses one value. Switching to `LocalBroadcastManager` or a compat helper would mean changing how broadcasts are sent across the app, which is a much larger change.

The same edit goes into every screen with this branch, and each one that does not already import `CommonGlobal` needs the import. The constant has to be defined in `CommonGlobal`. The manifest probably needs the permission declared, with a signature-level protection, and also requested with uses-permission. Otherwise the app's own broadcasts would stop arriving on older devices. That still needs a look. A test on a pre-33 device should confirm two things: broadcasts the app sends itself still reach this receiver, and a broadcast from another app without the permission does not.